When reading the server response into a string, the input stream is closed only if the whole read succeeds. If decoding or a readLine call throws, the stream stays open and its connection resource leaks. The stream should be released however the read ends.

Right now the response body is wrapped in a BufferedReader over an InputStreamReader decoded as ISO-8859-1. It is read line by line into a StringBuilder, with "\n" appended, and then isr.close() is called. That close call sits after the loop inside the try. Any exception during the read jumps straight to the catch, which only logs "Error  converting result", so the stream is never closed. I will declare the reader as a try-with-resources resource instead. Closing the BufferedReader closes the wrapped InputStreamReader and isr with it. I prefer this to adding a finally block with a null-checked close, because that means more code for the same effect.

The outer isr != null check stays. The catch still logs, and result keeps its previous value when something fails. This same read pattern probably appears in several other activities, so they need the same treatment. A test should check that the stream gets closed when readLine throws, and that the returned text is unchanged on success.